The mini player bar at the bottom of the app shows only the current track's title and a stop button. The fuller row we already have is never shown: artwork, title and artist, a play/pause button, a favourites toggle, the progress gradient and the thin bar underneath. It can't be wired in because its fields and calls use type and member names that don't match our player, track, state and colour types. I want the mini player to render that row against the real playback controller, track info and library, so it behaves like a proper now-playing bar.

PlayerContentLambda is the composable body of the mini player row. It lays out a box holding an optional gradient and accent layer, then a 65-high clickable row. The row holds a 50 by 50 artwork image, a weighted column with title and artist, a play/pause icon button and a secondary toggle button. A 2-high bar sits at the bottom of the box. Its fields are typed as Track, PlayerController, ProgressState and ActionScope. It reads members such as artworkSource, artworkFallback, titleColor, subtitleColor and trackColor, and it calls helpers like ModifierEffects.applyBlock, GradientBrushes.fromStops, RowLayouts.policy and ArtworkImage.render. None of these line up with what the rest of the project exposes, so miniPlayerBar can't construct the row. It falls back to a bare Row with a Text and a stop TextButton.

My fix keeps the row's structure and retypes everything it touches. Progress becomes a Compose State<Float>, the track becomes TrackInfo, the controller becomes PlaybackController and the action scope becomes a CoroutineScope. The layout calls move to their real names: graphicsLayer, verticalGradient, rowMeasurePolicy and columnMeasurePolicy, plus the NodeSetters entries. The colours map to onSurface and onSurfaceVariant, and the artist comes straight from track.artist. The artwork fallback argument becomes track.provider. I'm not fully sure that is the right field for that slot, so it needs a look against what ArtworkImage expects. The icon getters return LabelStyle, and that name is unclear to me, but it is the type iconButton now accepts.

I could rewrite the row from scratch in Kotlin. I'd rather keep the body as it is because of its composer bookkeeping. The gradient branch and its else branch open replace groups with distinct keys, so flipping the condition doesn't shift the remembered slots after it. The remembered lambdas are rebuilt on a deliberately non-short-circuit OR of changed flags. Retyping preserves all of that exactly. The composables the row calls through PlayerControls can be small pieces that delegate to Kotlin. Those pieces are toAppearance, label, iconButton, clipTo and playbackProgress. In iconButton, bit 2 of defaults forces enabled and bit 4 forces inactive.

Several edge cases remain. A null artist shows the fixed fallback label. The gradient is drawn only when gradientColors is non-null and progress exceeds 0.01. miniPlayerBar passes no artwork colours for now, so the else group is what runs. The shared-element modifier applies only when both the shared scope and the animated visibility locals are provided. With a null BoundsTracker the artwork gets the plain root modifier. The secondary button is enabled only when actionTarget, the favourites playlist id, is non-null, which means it stays disabled until the library has loaded a favourites playlist. If there is no current track, the bar now returns without drawing anything.

miniPlayerBar itself changes too. It holds the current TrackInfo in state, updated on media item transitions. It reads lastTickMs so the play icon refreshes on each poll. It derives progress as position over duration, guarding against a zero duration. It collects playlists and tracks from the store to find the favourites id. The row's onAction receives the item callback.

Tests should check several things. The play icon follows isPlaying. The artist label falls back when the artist is null. The secondary button is disabled without a favourites playlist and reflects the toggled state when one exists. No gradient is drawn when the colours are null or progress is at or below 0.01. Finally, a media item transition recomposes the bar with the new title and artwork.